BlurTransformation is hard to read and easy to break. The Paint is built from a bare flag number, the Allocation usage is given as a literal, and the constructor's range check and cache key use hard-coded numbers instead of the radius and sampling fields they describe. Changing a default would quietly leave the validation and the cache key stale. The behaviour should stay the same, but the code should say what it means and follow its own fields.

Right now transform builds its Paint with the value 3, and a comment explains this as anti-aliasing plus bitmap filtering. Allocation.createFromBitmap gets a usage of 1. In the constructor, radius is set to 25.0F and sampling to 4F. The check after that tests 25f against 0F and 25.0F, so it can never fail, and it also calls toString() on a string literal for no reason. The cache key joins the literals 25f and 4F instead of the fields. This works only while the literals and the field values happen to agree.

I want to replace 3 with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and 1 with Allocation.USAGE_SCRIPT. The Paint comment then only needs to state the purpose. The check and the key should read radius and sampling, so a future change to either field changes the validation and the key with it. Float concatenation stays the same, so the key should still read "…BlurTransformation-25.0-4.0", which is what the existing comment says. The size-truncation note and the blur setup stay as they are. A test should pin the exact cache key string. Nothing should change in what the code does, provided the constants keep the same values, which is probably true but worth a quick check.